CustomPaymentButtonView does not compile. Its setEnabled override calls a helper named `ContextCompat.c`, which is not a real ContextCompat method, to get the grey text colours. It should use the standard support-library call so the enabled and disabled colour switch builds and behaves as intended.

In setEnabled, the view sets nameView and detailView to payment_button_grey_dark when enabled and to payment_button_grey_light when disabled. Each of those four calls goes through `ContextCompat.c(getContext(), ...)`. That name is unclear and is not part of the ContextCompat API I know, so the call probably fails to resolve. The intent is plainly to look up a colour resource, and ContextCompat.getColor(Context, int) does exactly that across API levels. I'm swapping all four calls to getColor and leaving the visibility handling and setImageColorGrey untouched.

I considered getContext().getResources().getColor, but it is deprecated on newer APIs, and the support call is the obvious fit here. The same odd `c` call probably appears in other places, including other files, so I need to search for and fix those too. A test could toggle setEnabled and assert that both text views report the dark or light grey resource colour for each state.